The add-on XML files produced by the generator are sometimes malformed or garbled. The file declares itself as UTF-8, but it is written with whatever encoding the platform defaults to, so accented or non-Latin characters in names and references come out wrong on some machines. In addition, an add-on name or a reference field (author, title, publisher, URL and so on) that contains an ampersand or angle bracket produces invalid XML, and the file cannot be parsed. Generated files should always be well-formed, UTF-8 encoded XML, whatever text the story input contains.

The generator opens its output with a plain FileWriter wrapped in a BufferedWriter. The first line written is an XML declaration that claims encoding='UTF-8'. FileWriter uses the platform default charset, though, so the bytes only match that claim when the default happens to be UTF-8. On any other default, non-ASCII characters in the name, description or references get encoded one way and then decoded another way by whatever reads the add-on. The second problem is in the element text. The add-on name is written raw between ADDON_NAME tags, and the comment says it is not wrapped in CDATA, unlike the description. Each REFERENCE child (NUMBER, AUTHOR, TITLE, PUBLISHER, PUBLICATION_DATE, ISBN, URL) is built by concatenating the result of extractField directly. A URL with a query string such as "a=1&b=2", or a title containing "<", therefore breaks well-formedness.

For the encoding, I build the writer explicitly as an OutputStreamWriter over a FileOutputStream with "UTF-8". That makes the bytes match the declaration without touching anything else in the write path. Changing the declaration to match the platform instead would make the output vary from machine to machine, so I won't do that. I'll use the charset-name string form. It throws UnsupportedEncodingException, which is an IOException, so the existing try block and its IOException handling should still cover it. I'll confirm that the surrounding catch really is on IOException.

For the text, I add a small private escapeXml helper and wrap each raw value in it. I could wrap these fields in CDATA the way the description already is. But CDATA changes how a consumer sees the element, and it still breaks on a literal "]]>". The structured reference fields are meant to be plain text, so entity escaping is the less intrusive choice. I replace "&" first so the entities I introduce are not escaped again, then "<" and ">". Quotes don't need escaping because every value goes into element content, never into an attribute. The description path stays in CDATA and I leave it alone.

Edge cases. escapeXml calls replace on its argument, so a null value would throw. I need to check whether StoryFileUtils.getValue can return null for a missing ADDON_NAME. extractField ends in tidyText(result), so it probably never returns null, but I'll verify that. Escaping is also not idempotent: if any input already holds entities like "&amp;", they become "&amp;amp;". I expect story text to be plain, but it's worth a look at existing inputs. Control characters that XML forbids outright are not handled by this and would still produce invalid output.

A test should generate an add-on from input whose name contains "&" and "<", and whose references hold a URL with "&" and a title with non-ASCII letters. It should then parse the result with a standard XML parser and assert that the recovered text equals the original strings. It should also read the raw bytes and check they decode as UTF-8 regardless of the JVM default charset, ideally by running under a non-UTF-8 file.encoding.